When a user who is not logged in taps pay on the order payment screen, whether Alipay or WeChat, they are sent to log in, but the "please wait" dialog stays on screen. It should go away, so returning users see a usable screen and not a stuck spinner.

In both payment-order methods of PayActivity, `ld_.showWaitDialog()` runs first. Then the code checks whether the stored "username" is empty. On the logged-in branch, the network callbacks dismiss the dialog. On the guest branch, it only calls `LoginUtil.checkLogin` and returns. Nothing ever dismisses the dialog there, so it stays open behind the login screen. The comment above the method says both callbacks dismiss the dialog, which is true only when a request is actually sent.

The smallest fix is to call `ld_.onDismiss()` on the guest branch before `checkLogin`. I could move `showWaitDialog` below the username check instead, but that reorders every method. A call on the branch that skips the request is clearer, and I'll extend the comment to say so. PayChargeActivity has the same two guest branches and needs the same dismissal. The test should pay as a guest, then assert two things: that LoginActivity is the next started activity, and that the latest dialog is not showing. After that it should restore the student and finish the normal Alipay and WeChat flows, to prove nothing else regressed.